The supply screen picks the start alignment for its column layouts from the project's own alignment wrapper, ui.AlignmentCompanion and ui.AlignmentHorizontal. It should use the standard Compose alignment type instead. Other screens such as the quantity card, item card, move-location and barcode sections are getting the same treatment. Both column layouts on this screen should keep their start alignment and 12 spacing. The goal is one consistent alignment source across the UI code.

In SupplyScreenContent there are two column layouts, the main content column and the sheet column. Both build an AlignmentHorizontal from AlignmentCompanion.Start and pass it to ColumnKt.columnMeasure together with a SpacedBy(12) arrangement. That wrapper type is what ties this screen to the ui alignment classes. The sibling screens are moving to androidx.compose.ui.Alignment, and if this one is left behind, the wrapper can't be retired and the code keeps two competing alignment types. I'll type both locals as Alignment.Horizontal and read them from Alignment.Companion.getStart(). That is the same source ItemCardContent and MoveLocationContent use for their start alignment. I'll also drop the two ui alignment imports and add the Compose one.

I'm keeping the local variable, not inlining the call the way ItemCardContent does. The existing comment describes the spacing and start alignment, and the local keeps that readable. The risk is whether columnMeasure's alignment parameter accepts Alignment.Horizontal. The other screens pass Compose alignments to columnMeasure and rowMeasure, which suggests it does, but I still need to check its signature and make sure nothing else in the file still uses the removed imports. A test should confirm that both columns still lay out children start-aligned and 12 apart, and that the sheet keeps its 16 padding, so the screen looks the same after the change.